Warning alerts across the app, such as "Please check your internet connection and retry." in the video play dialog, are raised with a bare number for the alert type. A reader can't tell which style the 3 means. Readers should be able to see at the call site that these are warnings, and the calls should stay correct if the alert library's type values ever change.

Today VidioPlayDialog calls Utility.showSweetAlert with the message and the literal 3 when Connectivity.isConnected fails. The same literal appears in many other call sites: signature, required-field, in/out time, photo attachment, campaign and RCPA validation messages. SweetAlertDialog in the sweet_alert_library package defines named type constants. WARNING_TYPE is probably the one whose value is 3, but I need to confirm that before swapping, so that rendering does not change.

I'll replace each literal with SweetAlertDialog.WARNING_TYPE and import the class wherever it is used. This keeps the existing int parameter of showSweetAlert. I'm not adding a new Utility overload or an enum, because the library already provides the constant and the change stays minimal. I'll also search the project for any other showSweetAlert calls that still pass a raw number. No behaviour should change. A check only needs to confirm that WARNING_TYPE equals 3, so that the same warning dialog still appears.